The Robolectric test class for the main activity covers little more than the first screen: that the book list appears and that the titlebar reads "Књиге". Nothing checks the main reading path. That path is picking a book, seeing its chapters, opening a chapter, stepping to the next chapter with the navigation bar, and backing out until the activity finishes. A regression anywhere along it would go unnoticed. I want a test that walks this whole flow and asserts what the user sees at each step. The existing first-screen test should read the titlebar the same dependable way.

Today the start test gets the titlebar's TextSwitcher and reads the text of getCurrentView(). Under Robolectric this is fragile. The shadow of ViewAnimator appears to keep its own displayed index, so TextSwitcher.setText seems to always write into the view that getNextView() returns. The current view then may not hold the text just set. The existing assertion probably passes only because the initial title comes from one particular path. Once I check titles after navigating, like "Глава 1" and then "Глава 2", reading getCurrentView() would likely give stale text. So I want one helper that reads getNextView(), with a comment saying why. The start test should use it too, so the two tests don't read the switcher in different ways.

The new test has several steps that repeat. Each one clicks a row in R.id.list through shadowOf(list).performItemClick, then reads a row's R.id.title by calling the adapter's getView. Three small static helpers keep the test readable: one reads the switcher text, one renders a row and finds a child view, and one clicks a position and returns the list. The adapter's getView with a null convertView makes a fresh row. This avoids relying on layout, which Robolectric may not run for list children.

The flow is based on the fixture data the start test already relies on: three books, with "Излазак" at index 1. I will click book 1 and expect three chapters, with the third titled "3.". Then I click chapter 0 and expect the Navigation view (R.id.navigation) to become VISIBLE with the book name in its title. Pressing the left button should show "Глава 1" and the right button "Глава 2". The list should then hold that chapter's single verse text. I still need to check the fixture for the exact verse string and chapter count. The button semantics are also odd: left landing on chapter 1 from chapter 1. That needs confirming against Navigation's handlers before I lock it in.

Back handling matters just as much. The first onBackPressed should hide the navigation bar (GONE) and return to the chapter list. Row 1 there should read "2.". That shows the chapter list belongs to the book actually being read, not one left over. Two more back presses should leave the chapters, then the books, and finally finish the activity, which I check with isFinishing().

Only this test file changes, plus imports for Activity and Navigation. The test depends on Navigation exposing getLeftButton and getRightButton, which I should verify exist and are public. If any step fails, it points to a real wiring problem in the activity rather than a problem with the test.